In the database helper, the elements column that holds "topic_id" is declared under a constant named as if it were a gallery identifier. This happens in both the regular and the English elements tables. The name is misleading: anyone reading the schema or querying elements would expect a gallery reference, when the value is really the element's topic. The constant should be named for what it stores, in both tables. The column name in the database, the table definitions and stored data must all stay exactly as they are.

In both TableElements and TableElementsEn, the constant ELEMENT_GALLERY_ID holds the string "topic_id". Both elements CREATE TABLE statements use it to declare an INTEGER column. So the schema already calls the column topic_id, and only the Java name says "gallery". That gap is the whole problem. Someone working with element cursors or content values could easily think the field points at a gallery record. The neighbouring constants, such as ELEMENT_SALE = "discount" and ELEMENT_WORK_HOURS = "worktime", are named for their meaning, so this one stands out.

I will rename the constant to ELEMENT_TOPIC_ID in both inner classes and update the two create statements that use it. I am not changing the string value. Because "topic_id" stays the same, the generated SQL is identical, existing installs need no migration, and the database version does not need a bump. I considered going the other way and making the column a real gallery id, but the stored value is a topic, so the name is what is wrong, not the data.

Renaming a public constant breaks every reference to the old name. I need to search the whole project for ELEMENT_GALLERY_ID, probably in the data source and wherever element rows are parsed or built. Each use must switch to the new name in the same change, or the build fails. I also need to check whether anything reads the column by the literal "topic_id" string; that keeps working as is. This fits other cleanup going on alongside it: an update counter in the address content provider is renamed from delCount to updCount, and a category cursor index is renamed from "pic loading" to "favorite". So this is part of a wider pass to make names match meanings.

Behaviour should not change at all. A useful check is that both elements tables are still created with a topic_id INTEGER column in the same position. Element rows saved and read back should keep their topic value in both the regular and English tables.